In the running-conference screen, tapping the screen-share button on the control bar does nothing, so a participant cannot start sharing their screen from there. The tap should start the share, the button should switch to "停止共享", and the participant's state on the conference server should reflect sharing.

Right now ConfControlBar's onClick dispatches the whiteboard and exit-full-screen buttons to its callback, but it has no branch for conf_control_screen_share_tv. A tap on that view therefore reaches no handler. I'll add a branch that calls a new onScreenShareClick on the callback, null-checked like the others. ConfRunningActivity, or whatever implements the callback interface, then needs to implement it to start the share and relabel the button. I still need to look at how the interface and the activity fit together.

The test should exercise the whole path, not just the bar. It starts the conference with startNow, clicks the TextView, waits for its text to become "停止共享", then checks that the cloud's state for zhao1 is 256 | 8. That value is my reading of the sharing flag combined with the existing member state. Waiting on the label first keeps the server assertion from racing the asynchronous start.